The ProgressDialog in VersionUtils that shows "版本检测中..." while the version check runs is held in a field called `downloadDialog`. The name is misleading because the dialog has nothing to do with downloading. Rename it to say what it is, without changing behaviour.

Right now `showLoadingDialog` creates a ProgressDialog with `ProgressDialog.show(baseFragmentActivity, "", "版本检测中...", true)` the first time and calls `show()` on later calls. `hideLoadingDialog` dismisses it when it isn't null. The field's own comment says it is the version-check loading box, yet it's called `downloadDialog`. That invites confusion with any real download progress dialog, and someone might later reuse the field for that purpose. Renaming it to `loadingDialog` matches the method names and the comment.

This is a pure rename of a private field. The null check, the lazy creation and the message text all stay the same. The field is private, so only this class can reference it. I still need to search the rest of VersionUtils for any other use of `downloadDialog` so none is left behind and the file still compiles. No behaviour changes, so a test only needs to confirm the show and hide paths still work as before.